The player-state coroutine hands its mix refresh to the main dispatcher through an opaque holder, `c9.p_2.a`, whose meaning a reader cannot see. The same opaque reference appears in other coroutines. It should use the standard main dispatcher by its public, recognisable name, so the threading intent is clear.

Today `PlayerStateCoroutine` calls `PlayPageBottomSheet.updateMixAt` with the selected position and current mix. It then takes its `MainCoroutineDispatcher` from the static field `c9.p_2.a`, builds a `MixRefreshCoroutine`, and sets `label = 1` before the suspending call. The field is typed as `MainCoroutineDispatcher`, but its name says nothing about that. I want to read it as `Dispatchers.getMain()`. That is the public accessor a reader recognises, and it should return the same main dispatcher, though I should confirm that `c9.p_2.a` holds nothing custom before relying on that.

I am changing only the dispatcher lookup. The `updateMixAt` call, the label handling and the resume path stay as they are. The same replacement belongs in `AmbienceTabFilter`, `AmbientTagFilter` and `SetVolumeCoroutine`, including the doc comment that names the dispatcher, and any other users of `c9.p_2.a` still need a look. I am leaving `x8.m0_2.a` alone for now. A test should check that the mix refresh still runs on the main thread after `updateMixAt`, and that resuming at label 1 only completes the coroutine.